The logging helper's methods are being renamed to short forms: debugBlen becomes b and error becomes e. This class still calls the old names, so it no longer compiles against the updated logger. Its debug and error logging should keep working under the new names.

SysUtils logs in three places. The click-throttle overload logs the elapsed milliseconds and the view id. The soft-keyboard hide logs any exception it catches. The UMENG_CHANNEL metadata lookup logs its failure with the tag "erro". The logger's API is moving to the short names b and e, and these call sites still use debugBlen and error. Swapping the method name at each call is enough. I keep every argument as it is, including the "erro" tag and the message strings, so the log output stays exactly the same.

I could keep the old names alive as deprecated aliases in the logger instead. Whether those still exist is part of the wider rename, though, and moving the callers avoids depending on them. Other callers of the old names across the project still need a search. A test doesn't add much here: compiling is the real check, plus seeing that b and e write the same messages debugBlen and error did.